Several entity event hooks in the forest fighter mob class (lightning strike, being hit, critical hit, kill, and the boolean `a(uf)` check) compute integer copies of the entity's position and then never use them. Clean this dead code out so the hooks say only what they actually do.

Each hook currently starts by casting `this.u`, `this.v` and `this.w` to `int` locals `i`, `j`, `k`. Nothing reads them afterward. The lightning, critical-hit and kill hooks are otherwise empty, `b(float)` just calls `super.b(l)`, and `a(uf)` returns true. There is also a comment in `b` about the cast truncating toward zero. That detail is true but irrelevant, since the values are discarded. The locals look like leftover template scaffolding for hooks meant to act at the entity's block position. Keeping them invites compiler warnings and misleads readers about what the hooks do.

I'll delete the locals and that comment and leave the method signatures and bodies as they are. That way `super.b(l)` and `return true` keep their current behaviour, which I want to preserve. An alternative would be fixing the rounding with a floor, but that is pointless with no consumer. The same boilerplate appears in the other mob classes, such as `mcreator_fPH` and `mcreator_assassin`, so they get the same cleanup. Nothing observable changes, so a test only needs to confirm that the hooks still compile, that damage still reaches the superclass, and that `a(uf)` still returns true.